When a spinner item is selected and any folder name contains "gallery", that folder is always chosen, even if the user picked a real folder by its position. The user's explicit selection is overridden. A valid position should be honoured. The gallery match should apply only when the position does not point to a folder.

In EventDispatcher's spinner selection handler, I store the position in PridatecApplication.notificationId. Then, if fragment.getFolderNames() is not empty, I loop over every folder name. Any name containing "gallery" (case-sensitive, since the flag is false) is passed to fragment.setSelectedFolder, and selectingFromFilter is set. The loop never breaks, so the last match wins, and it runs whatever position the user picked. That is why a deliberate choice of another folder gets replaced.

I add a guard to the match condition: the gallery fallback applies only when position is negative or at least getFolderNames().size(). Dropping the loop entirely would lose the fallback for out-of-range positions, so the guard is the smaller change. I am also updating the comment, which currently claims the gallery match takes precedence. Inside the bounds, selectingFromFilter now stays false, so whatever follows the loop probably handles the selection by index; that still needs a check. Tests should pin down that an in-range position with a gallery folder present does not select the gallery folder. They should also check that positions of -1 and size() still select the last gallery match.